The static initializer of CoroutineDebugInfo reads its label from a canonical name taken from a class called Continuation2, whose meaning is unclear. The label should come from Kotlin's real coroutine continuation base class, so the debug info names the actual continuation machinery. The fallback to a fixed name when that lookup fails has to keep working.

Right now CoroutineDebugInfo does all its work once in its static initializer. It takes the first stack frame of a throwable, builds a StackTraceElement from coroutineOwner and className, and then sets label from Continuation2.class.getCanonicalName(). Any Throwable thrown by that lookup is caught, and label becomes new Failure(e). Continuation2 is an unclear name, and it probably does not match the class the Kotlin runtime uses as the base of compiled suspend functions. I want the canonical name of kotlin.coroutines.jvm.internal.BaseContinuationImpl, so I import it directly instead of adding another local alias.

Failure is also used without an import, so I import kotlin.Result.Failure explicitly. That way the catch branch refers to Kotlin's Result failure type on purpose and not to whatever happens to resolve in the package. Because the lookup now depends on the Kotlin stdlib being present, the catch block still matters: class loading should not fail even if that class is missing. Any leftover Continuation2 in other files needs a look. A test should check that label equals BaseContinuationImpl's canonical name.